Tapping a match notification is meant to open the app's launch screen with the match details. Right now the intent is pinned to a specific class. It should instead go through the notification's launch action, so the receiving activity is chosen by the manifest and not fixed in code. The test should still confirm the tap lands on Splash with the right extras.

Right now the notification code in NotificationUtils builds the intent with the action "it.ixdevex.calcio.notification.LAUNCH" and also calls setClass(context, Splash.class). Because the component is set explicitly, the action string does nothing. I want to drop the explicit class so the intent is routed by its action alone. That way whichever activity declares the filter handles the tap, probably Splash through a manifest intent filter. I still need to check that filter, because without it the tap resolves to nothing.

Once the intent has no component, PushTest can no longer call tap.getComponent().getClassName(), since getComponent() would return null. So the test should resolve the saved intent through the package manager and assert that the resolved activityInfo.name is Splash. This is a stronger check, because it also fails if the manifest filter is missing. The extras assertions for subsection and content_id stay as they are.